The return-FB-currency dialog refers to its views, click targets, window animation, backgrounds and layout by raw integer resource IDs such as 2131302528 rather than by `R` constants. Those numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, which can make a wrong view bind or a bound lookup throw at runtime. The dialog should reference every resource through its named `R` entry, as `tvTitle` already does, so the code is readable and stays correct across builds. Its binding class and the other screens with the same habit need the same cleanup.

Right now `ReturnFBCurrencyDialog` mixes the two styles. `tvTitle` uses `R.id.tv_title`, but the other bound fields use bare integers in `@BindView` and `@OnClick`, and so do the `onViewClicked` switch cases, the `setWindowAnimations` call, both `setBackgroundResource` calls and `getLayoutResId`. These literals are tied to one build's generated resource table. If resources are added or reordered, the numbers can point at the wrong thing or at nothing. The view lookups are `findRequired`, so a stale id either binds the wrong view or throws.

The fix is to swap each literal for the `R` constant it stands for: `R.id.tv_content`, `tv_tip`, `tv_bottom`, `btn_go_next`, `tv_show_rule`, `iv_close`, `ll_bg`, `R.style.dialog_rotate_scale_anim`, `R.drawable.bg_ll_bg_2` for the prize case, `R.drawable.bg_ll_bg` for the no-prize case, and `R.layout.dialog_return_fb_currency`. Before relying on this I have to confirm that each of those names exists and resolves to the same value the literal had. Otherwise I am changing behaviour instead of just naming it. There is no real alternative: a wrapper or a lookup by name would add indirection for nothing. The `R` constant is exactly what `tvTitle` already uses.

One edge case is the switch in `onViewClicked`. It uses `R.id` values as case labels, which compiles only if those fields are compile-time constants. That holds in an application module but not in a library module, where `R` fields are not final. The switch also has no `iv_close` case; that is intended, since every tap falls through to dismiss afterwards, and I am not changing it. The `hasPrize` branch and the rule-text branch stay as they are.

The binding class has to change in step with the dialog, because the comment there says the layout and the ids must change together. Its `findRequiredViewAsType` and `castView` calls carry the same literals. The other screens with the same pattern get the same treatment, including the photo-upload dialog, the train change-order, dining invoice and takeaway order activities, and their `setContentView` or `getLayoutId` values. I should still look for any remaining raw resource integers elsewhere so the cleanup is complete.

A test for the dialog should inflate it and check that every bound field is non-null and of the expected type. It should also check that tapping `btn_go_next` with a prize starts the mine-page intent, that tapping `tv_show_rule` opens the rules web page, and that `iv_close` only dismisses. For the two states, it should confirm that the prize case applies `bg_ll_bg_2` and the no-prize case applies `bg_ll_bg`, and that the layout id returned matches the inflated layout.